The injector that fills in the direct message screen's dependencies is written against types with unclear single-letter names (a_2, javax.a.a_2, com.f.a.b_2) and calls methods named a and b. Neighbouring classes in the same package, such as the presenter factory, the presenter injector and the activity itself, are moving to the real dependency-injection and RxPermissions types. This injector has to match them or the screen's wiring will not compile. Behaviour should not change: the same fields get filled in the same order, and a null instance is still rejected immediately.

Right now DirectMessageActivityMembersInjector implements a_2<DirectMessageActivity>. It holds six providers typed as javax.a.a_2<...>, and its injection entry point is a method called a. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it hands the presenter, helper, preferences and API service providers to the static helpers on BaseActivityMembersInjector, then sets fileUtils and rxPermissions by calling b() on their providers. The constructor guards each provider with an assert, so a null provider only fails later, and only when assertions are off. The create method just calls the constructor.

The problem is the names, not the logic. a_2, javax.a.a_2 and com.f.a.b_2 are unclear, and the rest of this package no longer uses them. DirectMessagePresenterFactory now implements dagger's Factory and takes a MembersInjector. DirectMessagePresenterMembersInjector implements MembersInjector with Provider fields. DirectMessageActivity declares rxPermissions as com.tbruyelle.rxpermissions2.RxPermissions. If this injector keeps the old types, its field assignment for rxPermissions no longer type-checks, and whatever component constructs it through create probably passes javax.inject.Provider instances that won't match.

I'll keep the class exactly as it is structurally and swap the names. It will implement MembersInjector<DirectMessageActivity>, and every field and parameter becomes a Provider<...>. The rxPermissions provider becomes Provider<RxPermissions>. a becomes injectMembers with @Override, and b() becomes get(). I could drop this class and rely on annotation-driven injection on the activity instead, but the surrounding code still uses this explicit injector style, and BaseActivityMembersInjector exposes static helpers meant to be called from here. Staying consistent keeps the change mechanical. I also want to keep the asserts and the null check exactly as they are, so nothing observable shifts.

There are edge cases to preserve. The null-instance check has to stay the first thing in injectMembers, so that a null fails before any base injection runs. The order also matters: base members first (presenter, helper, preferences, network helper), then fileUtils, then rxPermissions. Each injection calls get() again, so whether the same FilePathResolver or RxPermissions is reused depends entirely on the provider's scoping. I won't add caching here. The asserts still store a null provider silently when assertions are disabled, and I'm leaving that alone because this is purely a renaming.

Some other code has to line up. BaseActivityMembersInjector's injectPreferences, injectNetworkHelper and the other helpers take these providers, so their parameter types probably need to become Provider as well. I still need to check that. The component or module that calls DirectMessageActivityMembersInjector.create must now hand over javax.inject.Provider instances and expect a MembersInjector back. It also has to supply an RxPermissions instance from somewhere. Any callers that invoked a(...) on the old interface need to call injectMembers.

A test should pin down the behaviour that must survive the rename. Passing null to injectMembers throws NullPointerException with the exact message above. With stub providers, fileUtils and rxPermissions on the activity end up as the objects the providers return. Injecting twice calls each provider's get() twice. create returns an injector that behaves the same as one built through the constructor. If feasible, a check that the base-activity fields are set before the activity's own fields would guard the ordering too.